Each recipe class wraps its plain integer literals in redundant `(int)` casts, as in `(int) (1)` and `(int) 1`, for stack counts and metadata. These casts do nothing, clutter long recipe lines, and make the ingredient lists harder to read and review. The casts should be dropped throughout the recipe registrations, in this bat recipe and in the other recipe classes. Every recipe must keep exactly the same shape, ingredients, counts, metadata values and results, so crafting does not change in game.

In `load`, `mcreator_realBatRecipe` builds its result stack and nine ingredient stacks. Every count is written `(int) (1)`, and the metadata arguments for `Blocks.field_150344_f` are written `(int) 1` and `(int) 2`. These are already int literals, so the casts add nothing. They make the one-argument-per-line array of key characters and stacks noisier than it needs to be. The same pattern appears in the knife, sword and frying pan recipe classes, so I want to clean them all the same way, not just this one file.

The fix is to replace each cast literal with its bare value: `1` for counts, and `1` or `2` for metadata. I am not restructuring the recipes, for example by pulling the repeated stacks into locals or a helper. That would touch shape strings and key mappings and widen the review surface for a purely cosmetic goal. I keep the existing comments, including the one about slots 0 and 2 needing variant 1 and slots 3 and 5 needing variant 2, because the metadata values they describe do not change. I keep the pattern strings and the `Character.valueOf` keys as they are. The `func_77966_a` enchantment calls in the true knife and frying pan recipes stay untouched.

The one thing to be careful about is overload resolution. With the casts gone, `new ItemStack(block, 1, 1)` must still resolve to the same (item-or-block, int, int) constructor. Since the literals are ints either way, it does. A test, or a manual check in game, should confirm that each recipe still produces its result from the same grid. For the bat, the planks must still be accepted only in variant 1 at slots 0 and 2 and variant 2 at slots 3 and 5.